The screen that lists "other info" entries fetches, likes and unlikes items using full server addresses typed straight into the activity. Other screens, such as festivals, today's darshan and the business directory, do the same, and they do not even agree on which host they point at. Changing servers, or moving between test and live backends, means hunting through every activity. I want all backend endpoints defined in one shared place so the base address can be changed once, while each screen keeps calling the same services as before.

Right now OtherInfoActivity builds three GetServiceCall requests from literal URLs. The first fetches the list of other info. The other two like or unlike an item, adding "?id=" plus parkingList.get(position).id to the end. FestivalActivity, TodaysDarshan and BusinessDirectoryActivity do the same with their own literals, and only FestivalActivity and BusinessDirectoryActivity share a host. The real trouble is that the base address is copied into every file. Nothing connects the copies, so they have already drifted apart.

I'll refer to named constants on AppConstants in the model package instead: OTHER_INFO, LIKE_OTHER_INFO and UNLIKE_OTHER_INFO here, and the matching ones for festival, darshan and business. Those constants need to exist with the right values, and that class needs a look too. I'll keep the "?id=" query building at each call site rather than adding a helper that takes an id. The id depends on the clicked position, and the call sites stay very close to what they are today. That means each like/unlike constant has to be the bare script path, with no trailing "?" or query already in it, or the concatenation will break. I could pass the base address into GetServiceCall, but that class just takes a finished URL and gives it to Volley. I'd rather not change its contract.

The main risk is silently pointing a screen at a different host. The constants probably come from one base address, so each constant needs a check against the endpoint that screen really needs. A test should pin down that OTHER_INFO, LIKE_OTHER_INFO plus "?id=" plus an id, and UNLIKE_OTHER_INFO plus the same suffix produce the expected full URLs. It should also check that the festival, darshan and business constants resolve correctly.